A map view that has only its map layer, with no pois layer, ignores taps and crashes on long presses. A tap silently reaches no responder, and a long press throws. Both should reach the map touches responder, so that apps can use a bare map without adding a pois layer.

In the touch handling of IpMapView, a single tap calls getPoisLayer().onTap inside a try block. When there is no pois layer, that call throws, the catch swallows the exception, and neither the poi responder nor the map responder is called. The long-press branch calls getPoisLayer().onLongPress with no catch around it, so the same missing layer makes it throw out of the touch handler. Wrapping the long press in a try as well would only turn the crash into the same silent loss. Instead I treat a null pois layer as "no poi was hit" by short-circuiting to false. The code that follows probably already hands a false result to the map responder, though I still need to confirm that. Once the tap no longer throws, the cleanPopUps call also runs when result is false, so it needs its own null check on getPopUpsLayer().

The test should build an IpMapView with no layers beyond the map's and register an IpMapViewTouchesResponder that records its calls. It then presses briefly and presses for longer, and asserts that it sees "tap" and "long press" with no exception.